A few spots in FragmentVip use names that make the code hard to follow. The VIP payment success callbacks take an int called `prod` that is passed straight on to `onPayFinished`. It probably holds the payment type, not a product. The price lookup loop walks an iterator named `iterator1`, and `formatExpireTime` uses `sdr` and `lcc`. I'd like these renamed to say what they hold, so the payment and expiry logic is easier to review. Behaviour must stay exactly the same.

Both anonymous payment listeners in FragmentVip override `onVipPaySuccess` with an int named `prod` and forward it unchanged to `onPayFinished`. I believe that value is the payment type, so `prod` reads as a product id, which this class also handles through `prodId` and `prodPriceId`. I still need to check the interface and `onPayFinished` to confirm that `payType` matches what the value means. In the store lookup, an outer `iterator` finds the StoreListBean whose `getProd_id()` equals `prodId`. A second iterator, `iterator1`, then scans `getProd_price_list()` for the entry whose `getProd_price_id()` equals `prodPriceId`. Calling it `priceIterator` makes the two loops easy to tell apart. In `formatExpireTime`, `sdr` and `lcc` say nothing, while `dateFormat` and `expireMillis` match the doc comment: seconds are turned into milliseconds and printed as "HH:mm MM-dd-yyyy".

This is a rename only. Java does not match overrides by parameter name, so the listener signatures still override the interface methods. Before settling on `payType` and `priceIterator`, I need to make sure neither hides a field or local in the enclosing scope. That matters most inside the anonymous classes, where a field with the same name would be hidden quietly. I'm leaving `formatExpireTime`'s logic as it is: the `new Long` boxing, the pattern, and the default time zone all stay.

Nothing else should need to change unless another file refers to these locals by name, which it can't. To confirm behaviour is unchanged, a test can call `formatExpireTime` with a fixed seconds value under a fixed default time zone and check the exact string. A check that the chosen price's `getDays()` still fills `durDay` would cover the loop.